The note edit screen leaks and misbehaves after repeated use. Replaying a recording keeps old media players alive. Cancelling or comparing tag edits doesn't work because the saved "original" tags change along with the current ones. Refreshing the tag area stacks duplicate tag views. Restarting title recognition can leave an earlier timeout pending. Each of these should behave cleanly however many times it happens.

Right now the play path builds a fresh MediaPlayer on every call without releasing the one it replaces. Each replay therefore leaves a native player holding resources. I'll release the existing player first when it is non-null. When the bundle loads, originalTags is set to the same list object as NoteCache.selectedTags, and so is tagList. Any edit to the working tags then shows up in the "original" as well, and a later comparison or revert is meaningless. A copy taken into a new ArrayList fixes that, with a null check kept so a missing selection stays null. Other places that read originalTags probably assume it's a list or null, and that still holds, but it deserves a look.

refreshTagViews appends views for every tag without clearing what is already in tagViewsLayout or in displayedTags, so each refresh duplicates them. I'll clear both after initTagParams. In the title recognition path, titleTimeoutTask is reassigned before removeCallbacks runs, so the removal targets the new runnable and the previously posted one still fires. Swapping the order cancels the old task before creating the next. Tests should cover these cases: replaying twice leaves one live player; editing tags leaves originalTags unchanged; refreshing twice gives one view per tag; restarting recognition leaves only one 20-second timeout pending.